The super-like upsell nudge header still uses the old design-system APIs: a getter-style gray text helper on the instance-based legacy typography, and header-specific spacing tokens on the theme dimensions. The nudge screens are moving to the shared token and typography API. This header needs to follow, so it keeps compiling and keeps the same look as its sibling sections.

Right now SuperLikUpsellNudgeHeaderSection places a spacer of E2PTheme.dimensions.headerTopSpacing, then a centered Text built from the string resource, with the text passed as a format argument when it is non-null. That Text is styled with LegacyTypography.instance.h4.getGray100(). A second spacer of headerBottomSpacing follows. The body section is moving to the newer form, LegacyTypography.<style>.toTextStyle().gray100, and the body and buttons sections to generic dimension tokens. The screen now calls this header with textRes and text. If the header stays on the old helpers, the sections would draw from two token systems, and the old names probably go away.

I will switch the import to gray100 and toTextStyle and use the h4 style through the new chain. I will map the top gap to dimensions.large and the bottom gap to dimensions.medium. The string-resource branching and the center alignment stay as they are. I should still check visually that large and medium match the old header spacings. A screenshot test of the header, run with and without the profile name, would pin down the gaps and the gray h4 styling.